The request loaders disagree about which shared helpers they use. The transaction loader still builds its request, finds the server address, records the server's status code and message, and picks its timeout through an older set of classes. Other screens such as the chat and complaint-status requests use a different set. So the status a caller reads after a transaction load may not be the status this loader just wrote. All loaders, this one included, should share one status holder, one base-URL source, one request-building helper and one timeout setting. Parsing and retry behaviour should stay the same.

Today the transaction loader builds its SOAP body from RequestBuilder.topupReceiveRequest(providerCode, operatorCode, serviceMode) and reads the URL from com.norvalia.data.ServerConfig. It writes STCODE and STMSG into com.norvalia.data.ResponseStatus. It sets a DefaultRetryPolicy from AppConfig.requestTimeout with one retry and a 1.0f multiplier. Other request classes already go through ServiceUtils and a ResponseHandler, and a screen that checks ResponseHandler after this loader finishes probably sees a stale or empty status. The top-up list loader has the same split, so I am moving both together. The complaint and chat requests are moving to the same shared classes.

I could leave the old classes in place as thin forwarders to the new ones. That would keep two names for one concept and hide which one is real. I would rather point the loader straight at ServiceUtils, com.norvalia.model.ResponseHandler, com.norvalia.model.ServiceConfig and AppConfig.SOCKET_TIMEOUT. Then the old RequestBuilder, data.ResponseStatus and data.ServerConfig can go once nothing references them. Whether any other file still uses them needs a search across the project before deleting.

The parsing has to stay exactly as it is. STMSG is handled as an array, an object, or plain text. In the array and object branches a non-"0" code stores the text message, and the plain-text branch stores it whatever the code. The dialog still closes and the listener still runs with an empty list in those cases. I am only renaming the status-holder calls inside each branch. I will also update the comment that says the message "goes to ResponseStatus", since it would mislead otherwise. The retry count and multiplier stay at 1 and 1.0f. I still need to check that SOCKET_TIMEOUT has the value the old requestTimeout had, so the per-attempt wait does not change without anyone noticing. I also need to confirm that ServiceUtils.topupReceiveRequest produces the same encoded parameters as the RequestBuilder version.

A test should feed the loader canned MRRESP payloads: an array with code "0", an object with code "0", a non-zero code, and a plain-string STMSG. It should assert that ResponseHandler ends up with the expected status code and message, that the record list is filled or left empty as appropriate, and that the listener fires each time. A second check should compare the request body for fixed provider, operator and mode inputs against the body the old helper produced.